The URL cache keeps its own private copy of the certificate-pinning trust logic for HTTPS downloads, while the TLS identity code already has a trust manager that pins to a peer's SHA-256 fingerprint. Two implementations of the same rule can drift apart, for example in how fingerprints are normalised or which chains are rejected. That would make downloads behave differently from the rest of the pairing code. HTTPS fetches from a paired sender should be checked by the same single pinning implementation everything else uses. The observable results (accept on match, reject otherwise) should stay the same.

For HTTPS items, `UrlCache` builds an `SSLContext` whose only trust manager is its nested `PinnedTrust`. That class normalises the fingerprint by dropping colons, trimming and lower-casing. It compares the pin with `TlsIdentityFactory.fingerprint(chain[0])` and throws if the pin is empty, doesn't match, or the chain is null or empty. It refuses all client checks and returns no accepted issuers. `TlsIdentityFactory` already has `PinnedTrustManager`, documented as trusting exactly the peer certificate with the paired fingerprint, and its constructor normalises the pin the same way. The copy probably exists because that class and its constructor are package-private, so `UrlCache` can't reach them.

Rather than moving the class into a new shared home, I'll make the nested class and its constructor public and use it directly in the `SSLContext` init. The nested `PinnedTrust` then goes away, along with the imports only it needed: `CertificateException`, `X509Certificate`, `Locale` and `X509TrustManager`. The hostname verifier stays `HostMatcher`. Before switching, I still need to check that the factory's `checkServerTrusted` also rejects an empty pin and a null or empty chain, not just mismatches. Otherwise download behaviour changes. Its client-side check may differ, since it serves peers, but an HTTPS client context shouldn't call `checkClientTrusted`, so that is probably harmless here.

Making the class public widens its reach beyond the `app.tls` package. Other callers in the project may start depending on it, so its contract in the doc comment should stay accurate. Tests should cover these cases:
- a matching fingerprint lets the connection succeed;
- a different certificate makes it fail;
- a fingerprint with colons, surrounding whitespace or upper-case hex still matches;
- an empty fingerprint is refused.